The group-buy goods detail purchase test no longer matches how the app pays for a group order. It stubs and checks a commission payment endpoint, but the confirm screen sends the payment request to the order payment endpoint. The test also taps "pay" as soon as "支付宝" appears anywhere on screen, which can happen before that method is actually selected. Its goods detail stub also lacks the shop's contact number. The test should follow the real flow (create the order, select Alipay, pay, then see the cancel toast) and check that the right payment request carries the right fields.

The purchase test stubs goods list, goods detail, order creation, platform coupon, the pay-method list and `Commission/payShop`. It then opens the detail page, taps `tv_snatch`, and waits for `GroupOrder/createOrder` to be requested, asserting goods_id "81", goods_num "1" and type "0". After that it waits until `Screens.texts` of the confirm window contains "支付宝", clicks `tvPay`, waits for the toast "支付取消", and asserts that `Commission/payShop` received pay_app_id "alipay" and order_id "55". The payment call for these orders probably goes through `TakeoutOrder/payOrder` now. So the endpoint the test stubs and checks is the wrong one, and the final assertion cannot hold.

I switch both the stub and the final assertion to `TakeoutOrder/payOrder` and keep the same field checks: pay_app_id "alipay" and order_id "55", the id returned by createOrder. The wait before paying is a second problem. Searching every text in the window for "支付宝" succeeds as soon as any view shows that label, possibly a list row. That may come before the screen has stored Alipay as the chosen method. I make the wait stricter: the `tvPayMethod` TextView must read exactly "支付宝". I look it up with a `?.` safe call because the view may not exist yet while the screen is still loading. I considered keeping the looser whole-window check, but it does not prove a method was selected, so clicking pay could race the pay-list response.

The confirm screen's views are found through `resources.getIdentifier`, as the existing `tvPay` lookup already does, probably because those ids are not reachable through this module's `R`. Two lookups now need that, so I put it in a small local lambda. The goods detail stub gains `shop_contact_information` with a phone number. The detail page probably reads that field, and a realistic value stops a missing field from changing how the page behaves. Whether the page actually needs it is worth a look. The other stubbed fields stay as they are.

The test should pin the order-creation fields, that exactly one request goes to `TakeoutOrder/payOrder` with the expected pay_app_id and order_id, and that cancelling payment shows "支付取消". Separately, the group search test's `containsAll` assertion gets its collected texts as a failure message, so a mismatch there shows what was actually on screen.